The editor cover views, CoverPhotoCutView among them, look up their layout and child view ids through the unnamed ResourceIds4 holder and not through the app's own generated resource class. This should stop, so that inflating the crop panel and finding its root layout, crop image and replace button all go through the module's real resources.

Right now CoverPhotoCutView inflates ResourceIds4.ResLayout.editorx_cover_photo_cut_view. It then finds cover_cut_root_layout, cover_crop_image_view and cover_replace_btn through ResourceIds4.ResId. That ties the view to a separate id table that has to stay in step with the real layouts. The fix is to import com.selvanex.teldedex.R and use R.layout and R.id with the same resource names. I'm keeping the names exactly as they are so the XML doesn't need to change. I'm not adding a new lookup helper, because the generated R class is already the standard source. The sibling views (CoverVideoFrameView, SubtitleAnimStateView, EffectTabView, KitTestActivity, CoverPhotoView) get the same swap, so the holder stops being used in this area.

Nothing else in this class changes. The ClickBinder wiring and the comment about clicks before setCallback being dropped stay as they are. I still need to check that every referenced name exists in the module's resources, because a missing one becomes a compile error. A simple instrumentation test should inflate the view and assert that the root layout, crop image and replace button are all non-null.